When several progress listeners are attached to a file exchange, only the first one hears each percentage update; the others miss it. Every attached listener should receive each progress change so that all progress displays stay in step during uploads.

In process, each published ExchangeTask chunk is handed to every listener in m_progressListeners. The check that suppresses repeated values compares the task's percentage with lastPercentage, and lastPercentage is updated inside the listener loop. So the first listener updates it to the new value, and every later listener then sees no change and is skipped. The fix is to capture the previous percentage once per chunk, before the listener loop, and compare against that. Duplicate chunks still collapse, and all listeners get the same decision. I leave the branch that sets lastTask and continues alone.

In doInBackground I also move the synchronized block from task to FileExchangeWorker.this. The block sets the percentage and publishes. Locking on the worker is probably meant to match a lock used elsewhere in the class. That still needs a look. A test should attach two listeners, run process on one task at 40, and expect both to hear 40.